The sleep time pickers rely on an opaque date class, c_2 from w.b.a, to add or subtract hours when converting a 12-hour pick to 24-hour time and when nudging the end time forward. Nobody can tell from the name what it is or how it behaves, which makes the AM/PM and same-hour logic hard to trust or change. The listener should use the standard Joda-Time DateTime for these adjustments, matching the start picker and the shared helpers, with picker behaviour unchanged for users in both 12- and 24-hour modes.

SleepEndPickerListener builds a Date from the picked hour and minute. In 12-hour mode, q is the AM/PM column and w the hour index. PM adds 12 hours unless w is 11, and AM at index 11 subtracts 12. If the resulting hour equals sleepTimeBean.endHour, it pushes start forward by one hour and then reformats the label with AppUtils.formatMinusHours or formatPlusHours. Every one of these shifts goes through c_2, a type whose name says nothing, built from either a Date or epoch milliseconds, with plusHours, minusHours and toDate.

Those calls match Joda's DateTime API exactly: constructors taking a Date or a long, plusHours, minusHours, toDate. So I am swapping the import and the constructor calls to org.joda.time.DateTime and not touching the logic. I considered rewriting the shifts with Calendar or plain millisecond arithmetic, but Joda's plusHours and minusHours already add exact elapsed hours in milliseconds around DST transitions, so that would gain nothing. It would also break the shared AppUtils.formatMinusHours and formatPlusHours helpers, which take the date object directly. Those helpers must accept DateTime, so AppUtils moves to Joda as well. SleepStartPickerListener and the weight callback get the same swap, so there is one date type across these paths.

A test should pin down the 12-hour conversions. Index 11 with AM gives hour 0, index 11 with PM stays at 12, and any other PM hour gains 12. It should also cover the same-hour bump, including a pick that rolls past midnight into hour 0, which is the case that takes the formatPlusHours branch with the morning label. Each case should produce the same Date and label text as before.